The child row holder in the expandable adapter is written against unclear names (a binding base type `s`, a superclass `com.c.a.a_2`, a root accessor `f()`), so it is hard to read and maintain. It should be expressed in terms of the actual data-binding and expandable-recyclerview library types.

Today `ChildViewHolder<C, B extends s>` extends `com.c.a.a_2<C>`. It passes `binding.f()` to the super constructor and attaches the click listener from `ChildClickListener.create(this, callback)` to `binding.f()`. These names say nothing about what they mean. I read `s` as `ViewDataBinding`, `f()` as `getRoot()`, and the superclass as the expandable-recyclerview `ChildViewHolder`. So I bound B by `android.databinding.ViewDataBinding` and use `getRoot()` in both places. Behaviour stays the same: the root view becomes the item view and receives the click.

Our class has the same simple name as the library holder, so I spell out the superclass as `com.bignerdranch.expandablerecyclerview.ChildViewHolder<C>` rather than import it. The same cleanup belongs in `ParentViewHolder`, `ObservableExpandableAdapter` and `DataBindingViewHolder`, so the expandable adapter and binding holders use one vocabulary. A test should check that the holder's item view is the binding's root view, and that a click on that root reaches the `RangeBinder` callback.